The game-list click handlers read inconsistently. In the user centre's "my games" list, the tapped entry sits in a generic `item` variable, while other screens name it for the game it is. The handler should read clearly and match, with click behaviour unchanged.

In the `mMyGamesAdapter` click listener, I fetch the entry with `adapter.getItem(position)` and cast it to `PlayingGamePresenter.PlayGamesBean`. I store it in a variable called `item`. If it is null, which happens when the position falls outside the data, the listener returns. Otherwise it posts a `StartBrotherEvent` carrying `MyGameFragment.newInstance(0)`. The name `item` says nothing about what the value is, and the game-special list's listener names its tapped entry `gameBean`.

I am only renaming the local to `game` and updating the null check to use it. I am not touching the cast, the early return or the posted event. The game-special listener gets a matching explicit cast at the same time, so both handlers read alike. Because nothing observable changes, a test should only confirm two things. A tap at an out-of-range position does nothing. A valid tap still posts the same event as before.